Grid geometry is hardcoded in several places: 42-pixel cell sizes in the snake part and cell object constructors, and 17×8 board bounds in the snake's movement checks. Changing the board or cell size means hunting down magic numbers. These values should come from one shared definition so they stay consistent.

Today the SnakePart constructor passes a literal 42 for width and height to AnimatedCellEntity. CellObject's convenience constructor does the same. Snake checks bounds against literal 17 and 8 in both the look-ahead loop and isSnakeSafe. These numbers have to agree with each other and with the actual board, but nothing ties them together. I'll replace them with CELL_SIZE, COLUMNS and ROWS from the shared SnakeConstants interface, which CellObject and Snake already implement. SnakePart needs to get CELL_SIZE the same way, so I should check how it reaches it. The comparisons stay exactly as they are, `>=` against the count, so behaviour is unchanged as long as the constants hold 42, 17 and 8.

While I'm here I'll rename the confusingly named pTiledSpriteVertexBufferObject parameter to pVertexBufferObjectManager in SnakePart and SnakeTurnPart. I'll also inline the local that shadowed the layer field in Snake, and rename loadSnakePart's flag to freePreviousCell, since that is what it controls. A test should pin the boundary cells: column COLUMNS-1 and row ROWS-1 are valid, while COLUMNS and ROWS are out of bounds.